On Home's Mine page, the Joined and Visited tabs do not show their own rooms. Each tab should list only its own set: Joined the rooms the signed-in user manages, Visited the rooms the user has visited. Right now both tabs load their list the same way, whichever tab is open, so at least one tab shows the wrong rooms or none. A user who switches tabs should see a different, correct list on each. We also want a test that proves the two lists stay apart.

The list view model behind each Mine tab comes from HomeRelatedRoomListViewModel.ViewModelFactory. Its create(Class) ignores everything and always builds the model with type 0. RelatedListFragment already carries the tab's type in its arguments under TYPE_TAG (1 for joined, 2 for visited), and the request sends that type as its footprintType. The factory never reads it, so every tab asks for the same footprint type. That explains why the tabs cannot differ.

The fix belongs in the factory. I want to override the create variant that takes CreationExtras and read the fragment's arguments from SavedStateHandleSupport.DEFAULT_ARGS_KEY, then pass arguments.getInt(TYPE_TAG) to the constructor. I could instead pass the type into the factory's constructor. But that constructor only takes a Context, which it ignores, and every place that builds the factory would have to change. The arguments are already attached to the fragment, so reading them through the extras keeps the type defined in one place. Two edge cases: if the arguments Bundle is null this throws, and if TYPE_TAG is missing, getInt quietly returns 0, which is the old behaviour. Both hold only if every RelatedListFragment is created with its arguments set, and I still need to check that.

The test helper titles(mine) gathers titles from every RelatedListFragment in the child fragment manager. Because it merges all pages, it cannot show which tab lists what. I will split out a per-page titles(RelatedListFragment) that reads one page's state. It returns an empty list for a null page or a null state, so it can be polled while tabs are switching. The page-wide helper then just concatenates those results.

The new test signs in and makes two rooms owned by another user. It records a visit to one room in roomVisits and a manager entry for the other in roomManagers. It then expects the tab that opens first to show only "Visited quiz". After tapping the Joined tab, it waits until the current child is not null, has TYPE_TAG 1 and shows only "Managed lounge". This fixes both the per-tab type and the exclusion of the other tab's room.